When the trip history is opened from the Ecosense options sheet while the car is on a trip, the trip in progress does not show as live and does not show where it started. It should show live, with its start place, as it does elsewhere. Opening trip history from the menu should stay as it is today.

Today W601TripHistoryActivity calls adapter.update(tripHistoryList, null, null, false, false, "") whenever the list is not empty. That means the adapter never gets a start time, place, ignition state, connection state or wakeup source. So a trip in progress can never be marked live, whichever screen opened the list. The screen that opens the history already knows the car's state. The simplest fix is to read it from the launching Intent: "time" as a long, plus "place", "ign", "connected" and "wkpsrc". I prefer that to having this activity fetch the car's state again itself.

When the menu opens the list, none of these extras are present. The defaults then apply: 0, null, false, false and a null wkpsrc where "" was passed before. I still need to check that the adapter accepts a null there. The options sheet also has to put these extras on its Intent. The Ecosense history title bar has to show its menu option so the sheet can be reached at all. A test should start a trip from a known place, open trip history through the options, and check that the place and the live label both show.